EstateInfo and AssessParam are each defined in more than one app package, and ParseUtil mixes them: it imports some entities from com.ixlezo.entity and builds history items with a fully qualified class from cn.ixrelia.creprice.basic. Shared code should build and pass around one shared EstateInfo from the library, so that screens such as a per-estate early-warning settings page can take an estate from any caller.

ParseUtil already takes most of its entities from com.lib.entity, but it still imports AssessParam and EstateInfo from com.ixlezo.entity. Inside the history-list parser it declares and instantiates cn.ixrelia.creprice.basic.entity.EstateInfo by its full name, probably because the imported EstateInfo was a different class. As a result the parser hands out an app-specific type. Other code that expects the library type, such as the new manager-side activity that reads an EstateInfo extra and uses getSuitcode, can't use what the parser returns.

My plan is to point both imports at com.lib.entity and drop the fully qualified name, so that the "item" branch creates the same imported EstateInfo. I'm choosing this over keeping the per-app copies because the fully qualified reference is the thing that causes the mismatch. The two app entity classes that used EstateInfo now import the library one, which suggests HistoryListInfo and its kin hold that type. I still need to check that HistoryListInfo's list element type matches. I also need to confirm that the library EstateInfo and AssessParam have every setter the parser calls, since the "term" branch fills an AssessParam. A test should parse a sample history response and check that each item is a com.lib.entity.EstateInfo with its fields and its AssessParam filled in.